The place model used by the meet/location map feature, and several other model and helper classes, carry names with bare numeric suffixes (such as "Place2"). These names say nothing about what the class holds, so readers cannot tell which "place" type is meant or whether an earlier version still exists. The presenter, the meet controller contract, the place search view and the file-sharing helper all refer to it. The place type, and its siblings with similar suffixes, should get descriptive names throughout. Nearby-place search, suggestions, roster updates and starting a meet must behave exactly as before.

Today LocationMapPresenter works with a place value type called Place2 throughout. It keeps one as currentPlace. parseNearbyPlaces builds a list of them from the nearby-search JSON, reading "name" into the title and "vicinity" into the address, and returns null on any parse error. NearbySearchTask and NearbyPlacesTask are AsyncTasks that yield ArrayList<Place2>. showNearbyPlaces and view.showSuggestions consume those lists. startMeet takes a ResultListener<Place2> and fills a fresh Place2 with the device latitude and longitude. onRosterUpdate receives a Place2 and moves the camera to it. None of this is broken. The problem is the name: "Place2" implies a second version of something and says nothing about the data, which is a title, an address and coordinates.

I am renaming the type to PlaceInfo. It names what the object is, a bundle of information about a place, and it stays distinct from the neighbouring PlaceSearchFragment and PlaceSearchPresenter. I considered a plain "Place", but I prefer not to risk confusion with the place type the Google Places library uses, since this presenter already works with Google Maps. The same pass covers the other suffixed names the code uses: Binder3 becomes BinderItem, Element2 becomes Element, Document2 becomes SignDocument, FileImportFragment2 becomes FileImportOptionsFragment, and BinderUtil2 becomes BoardMeetUtil. Doing these together lets the shared import blocks change once. An alias or a deprecated subclass kept under the old name would leave two names for one concept, which is what this task is meant to end.

In this presenter the change is purely nominal. The import changes, and so do the field type of currentPlace, the generic arguments of both AsyncTasks and their doInBackground and onPostExecute signatures, the parseNearbyPlaces return type and locals, showNearbyPlaces, the startMeet callback type, the local in the location callback, and the onRosterUpdate parameter. The logic stays as it is. That includes the null checks in onPostExecute, the early return in showNearbyPlaces, and the comment that the marker and currentPlace follow in onCameraChange.

Because LocationMapPresenter implements MeetController, the interface's startMeet and onRosterUpdate signatures must change in step, or the overrides stop compiling. PlaceSearchView's showSuggestions, showPlace and showResults need the new type too. MeetShareFileHelper's anonymous ResultListener and its onSuccess parameter have to follow, along with its Binder3 list and file-import dialog field. FilesPresenter's lists and instanceof checks need the same treatment. The class files themselves, PlacesAutocompleteAdapter, and any other listener implementation also need a look. The showResults parameter keeps the name place2List for now. That is harmless, but I may tidy it later.

The risk in a rename is anything that depends on the class name at runtime rather than at compile time. The place object probably travels through a Bundle in MeetShareFileHelper, possibly via Parcels. I still need to check for shrinker keep rules, reflection, or persisted or serialized data that records the old class name. Anything stored by one build and read by the next would be affected. If nothing like that exists, old and new behaviour are identical within one build.

A build passing is the main check, since every missed reference is a compile error. Beyond that, a test should confirm that parseNearbyPlaces still maps name and vicinity into a PlaceInfo. It should still return an empty list for an empty results array and null when one entry is malformed. A second test should show that startMeet's callback delivers a place carrying the device coordinates. A third should show that onRosterUpdate with a null argument does nothing.